The helper that taps a row in a list screen, waits for the screen it opens, checks that screen's type and returns the path or URL handed to it lives inside one activity test class as a package-private static. Other screen tests already borrow it by reaching into that class, so the Wuxianpu test depends on the Jianpu test. The helper should sit with the other shared test support so that any screen test can use it without depending on another test class.

Right now JianpuActivityTest declares a static tapAndWait(RecyclerView, int, Class) helper. It calls Host.idleUntil until the view holder at the position exists and clicks its itemView. It then idles until the Robolectric shadow of the application reports a next started activity, and asserts that the component class name equals the expected class. It returns the string value of the first key in the intent's extras. WuxianpuActivityTest calls it as JianpuActivityTest.tapAndWait. That cross-test coupling is the problem: the helper is general, but it lives in one test and only works because both tests share a package.

Host already holds the shared support, such as idleUntil, openStarted and loadingDialog. So I'm moving the method there as public static and keeping its body the same. Host needs the RecyclerView import. It already imports Intent, and it probably needs shadowOf, RuntimeEnvironment and assertEquals too, which I still need to check. I considered a separate utility class, but Host is where the other screen helpers are. The behaviour has to stay exactly the same. It still reads only the first extra key, so it assumes the opened screen gets a single extra, and the new doc comment should state that. Once the helper moves, JianpuActivityTest no longer needs the shadowOf, Intent and RuntimeEnvironment imports.

Callers then switch to Host.tapAndWait. In JianpuActivityTest that is the three assertions covering score.pdf?t=1, long.png and score.pdf. In WuxianpuActivityTest it is the long.png?t=2 check. Other tests that copied the pattern probably want to switch too. The existing assertions already pin the behaviour down: the right activity class opens and the exact URL is passed. No new test is needed, but both suites should still pass after the move.